Trainer and learner verification and payment flags are compared against bare numbers (1, -1) in many screens, including the check that gates lesson publishing for trainers. The meaning of these values should be named once and read the same everywhere, so a change to the server's encoding can't silently break one screen.

In this activity the lesson-publishing branch reads YeedrivingApplication.trainerModel.getIsVerified() and opens LessonSelectActivity only when the value is non-null and equals 1. Anything else, null included, falls into the else branch. That literal 1 is the same magic number used across the learner and trainer screens, where -1 is also used for "not verified". I want every call site to compare against a named value on the model class, TrainerModel for trainers and LearnerModel for learners. That keeps the encoding beside the field it describes instead of in a shared utility.

Behaviour must not change. The null guard stays in place, because unboxing a null Integer would throw, and null keeps counting as unverified. The constant has to equal 1 exactly, or trainers would be blocked or let through wrongly. Here that means importing TrainerModel. The learner and trainer profile, progress and home screens need the same substitution. A test should pin down that null, 1 and other values route exactly as they do today.